Two helpers in SharedUi lean on cryptic wrappers where well-known platform and Material library APIs already exist. The edge-drawing helper `A` takes an unclear path type and calls an opaque `c` method. The snackbar anchoring code asks an unclear `go6.b` whether the anchor view is attached to a window. Both should use the standard Material and Android APIs directly, with behaviour unchanged, so readers can see what the code does.

Right now `A(length, center, fraction, path)` takes a `pk5` and calls `path.c(length, 0.0f)`, which is probably a line-to on a shape path, since this is an edge-treatment style hook with the same length, center and interpolation arguments. I'll change the parameter type to Material's `ShapePath`, call `lineTo(length, 0.0f)` and add the import. Callers that pass a `pk5` need a look. If `pk5` is not a `ShapePath`, those call sites or the interface `A` satisfies have to change too. In the snackbar anchor setup, the global layout listener is only added when `go6.b(anchorView)` returns true. That is probably an attached-to-window check, so I'll use `anchorView.isAttachedToWindow` instead. The attach-state listener is still registered in every case.

I'm going to the platform property rather than keeping the wrapper, because a wrapper with an unclear name hides intent. I need to make sure `go6.b` adds no extra condition before I drop it. A test should anchor a snackbar to a view that is already attached and confirm the layout listener fires. It should also anchor to a detached view and confirm the listener is added only after the view attaches. For `A`, a test should check that the path ends at (length, 0).